Opening a search album, one defined by a keyword rather than a playlist or a custom list of videos, leaves the app's current unique id set to the playlist id. For a keyword album that id probably says nothing about what was opened, so it can be empty or left over from an earlier album. Anything that relies on the unique id to tell one opened album from another may then mix them up. When a search album opens, its unique id should come from its keyword. Playlist and custom-playlist albums should keep behaving as they do now.

In the adapter, each click path that opens an album copies the album's fields into Project_Settings. It then picks uniq_Id this way: an empty custom_playlist_Id means the album is treated as a plain playlist and playlist_Id becomes the unique id, and otherwise album.geUnique_id() is used. The existing comment says the first half of that. Keyword albums have no custom playlist, so they fall into the first branch and take playlist_Id. That value probably isn't meaningful for a search, which is the root of the mix-up.

I'll keep the current structure and add a check inside the empty-custom-playlist branch. If search_keyword is non-empty, the keyword becomes uniq_Id. Otherwise playlist_Id still does. I could route every album through album.geUnique_id(), but the code clearly means playlist ids to act as unique ids for plain playlists, and I don't want to change that. The same assignment appears in three separate click branches, at the first, second and third blocks, and all three need the identical change or the unique id would depend on which path opened the album. I'll update the comment so it mentions the keyword too. One edge case: if an album carries both a keyword and a playlist id, the keyword wins. Also, search_keyword is compared with equalsIgnoreCase, so it must be non-null at this point. I still need to confirm that each click path assigns it from the album before this check, because a null there would throw.

Tests should open each kind of album and check uniq_Id. A search album should yield its keyword. A plain playlist should still yield its playlist id. A custom-playlist album should still yield the album's own unique id. Because these are static settings, the test setup should clear them between cases, as the new album-opening test does.